The image model is still called ImageEntry in the page cache and thumbnail loader, while the viewer and newer callbacks are moving to a single shared item type. Everything should use one type name, so the thumbnail path and the viewer agree and keep compiling together.

In PageCache, the scheduling pass walks the bits of toLoad. For each set bit it pulls the object at startIndex + c from entry.cache.items, casts it to ImageEntry, and hands it to a new PageLoadCallback. The cancel pass does the same cast for each cell in loadedMask before calling loader.removeQueued. The items list is untyped, so these casts must match whatever the list now holds. If the model type changes and these casts do not, the code fails at compile time, since PageLoadCallback and removeQueued take the new type.

Keeping ImageEntry as a subclass or wrapper is not a real option. Java has no type aliases, and a wrapper would break removeQueued, which matches the exact same object. So I rename the type everywhere instead. That means PageLoadCallback, LoadRequest2, ImageLoader2's enqueue and removeQueued, LoadWorker, BitmapPostTask and LargePiclActivity all need updating.

The null-item case does not change: the bit stays clear and the item is retried on every pass. A test should check that paging loads thumbnails. It should also check that cancelling a queued load clears its bit and decrements pendingLoads.